Each Robolectric test class in the app (personal centre, disclosure, electricity, news, and probably others) carries its own private copy of the same helpers: polling the main looper until a condition holds, following the next started activity, reading a TextView's text, waiting for a toast, and logging in through LoginActivity. The copies have already drifted apart in timeout style, failure message and whether the looper is idled first. I want one shared set of these helpers that every test class uses, so a fix or behaviour change is made once and the tests stay consistent.

PersonalCentreTest keeps its own waitFor, text and follow. Its waitFor loops at most 500 times, idling the main looper and sleeping 20 ms each pass, then asserts with "timed out". Its follow reads the next started activity without idling the looper first. Its hub method builds a LoginActivity, types the user and password into personal_login_username and personal_login_password, clicks personal_login_submit and waits for isFinishing, then opens PersonalMainActivity with an Intent made from that login activity. DisclosureTest, ElectricityTest and NewsTest have near-identical private helpers, but theirs use a 10 second wall-clock deadline, assert "condition not reached", and idle the looper before looking for the next activity. They also repeat the same type-and-submit login steps after following into LoginActivity; NewsTest already collects them in a private login method.

The cause is plain duplication, and the copies have started to drift. I am moving them into a single com.prilerex.sztv.Robo class with static waitFor, waitForToast, follow, text and login, and statically importing them everywhere. NewsTest's private login(from, user, password) is the natural model to promote rather than writing something new. PersonalCentreTest does not reach LoginActivity from another screen; it starts one directly, so Robo also needs a login(user, password) overload that builds the activity, does the login and returns it, because hub still needs that activity to build the PersonalMainActivity Intent.

The edge cases are the behaviour differences. PersonalCentreTest will pick up the shared follow and waitFor, which probably means idling before reading the next started activity and a deadline-based timeout with a different message. Idling first should only flush pending work, and a 10 second deadline is in the same range as 500 passes of at least 20 ms, but I still need a look at whether any personal-centre test relies on something not yet being started. The shared login must keep waiting for isFinishing so that callers do not move on before the login completes.

The other test classes have to change together: drop their private copies and the imports that go with them (assertNotNull, BooleanSupplier, TextView, AdapterView, Looper, LoginActivity where no longer used). No new test is needed. The existing suites exercise every helper, and they should pass unchanged with the shared versions.